The factory classes in app.di4, ListenerFactory among them, depend on unclear types: they implement Ap.e_2, take a Qr.a_2 provider, and null-check provided values through Ap.h_2.d. The factories should be written against the standard Dagger factory and provider contracts. This would make them readable, consistent with the rest of the injection code, and easy to check against the framework.

Right now ListenerFactory implements Ap.e_2 and stores a Qr.a_2. Its constructor and create take a Qr.a_2. The static provideInstance passes the result of viewModule.provideReaderView(profileEvents) through Ap.h_2.d before casting it to ReaderView. The names say nothing. From how they are used, they probably play the roles of Dagger's Factory, of javax.inject.Provider, and of the null-check that Dagger applies to values returned by @Provides methods. Sibling factories such as PolicyFactory, ServiceProviderFactory, TrackingViewFactory, ClientProviderFactory and ServiceFactory3 follow the same pattern, so they all need the same treatment.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the raw types here because this file already uses them, and I won't add generics in the same step. Wrapping the real types, or keeping aliases, would leave the confusion in place. The class name, the fields and the method signatures stay as they are apart from the provider field and parameter types. Every caller that passes a Qr.a_2 still needs a look. A test should confirm that provideInstance returns the module's ReaderView, and that it fails the same way as before when the module returns null.